On the booking info screen, a pro who may neither chat nor call still gets a "Contact" row, and tapping it leads nowhere useful. That row should not appear for such a pro. The company's own "Contact" row must stay. A pro who can call but not chat should still be reachable by phone.

Right now the booking info screen seems to build a contact row for the company and one for the pro whatever the pro may do. For a pro like Sam, who has neither chat nor call rights, that gives a "Contact Sam" entry that goes nowhere. The cleaner fix is to leave out the pro's row when both options are off. Keeping the row and disabling it would still put a dead control in front of the user. Hiding it only when chat is off would be wrong too, because a pro who may call but not chat, like Dev, still needs a row that dials his mobile. So the rule is to show the row if either permission holds. That logic probably lives in the row fragment or whatever feeds it, and it still needs a look.

For the test in BookingTest, I sign up, complete a profile with zip 78701, and open booking info for "Standard home cleaning" under Cleaning. I assert the texts include "Contact Sparkle Cleaning" and do not include "Contact Sam". A second check in CallHelperTest makes sure that tapping "Dev Patel" on the job detail fires ACTION_CALL to tel:5125550122, so the call-only case is not lost.